In UserInfo's JSON parsing, the local variable holding the casual-match record is named `classicRecords`, even though it reads the `MatchType.CASUAL` entry. The name suggests a different mode and misleads readers. It should match the casual/ranked naming used alongside it, with no change in behavior.

The parsing code takes the "records" object and looks up entries keyed by the string form of each match type's id. For each one it stores a `class_3545` pair of "win" and "lose" counts in `records`. The ranked entry is read into `rankedRecords`, but the casual entry is read into `classicRecords`. Nothing in the key or the map put refers to a "classic" type. The name is probably just a leftover, and it invites someone to look for a classic match type that this block never reads.

The fix is to rename the local to `casualRecords` and update both of its uses, in the `win` and `lose` reads. The name is scoped to this block, so nothing outside it has to change. I'm not reworking the parsing into a loop over match types, because the comment says only casual and ranked are read and other types have no entry. There is nothing to test beyond the existing parsing behavior staying the same.